The Hilt base class for the payment-by-code bottom sheet relies on small project-local helpers: one for the state precondition in onAttach and one for reading the fragment getContext fix flag. It should rely on Hilt's own equivalents instead. Then its behaviour follows the library, it stays in step with the other Hilt fragment bases that are being moved the same way, and the stray helper packages can eventually be dropped.

Today onAttach(Activity) calls Checks.checkState from a local checks package. It fails with IllegalStateException and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when an existing contextWrapper belongs to a different activity. ensureContextWrapper builds the wrapper once and, on that first creation only, sets wrapperEnabled from ContextFixFlags.isDisabled(super.getContext()). Both helpers duplicate what Hilt already provides: dagger.hilt.internal.Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads the library's own getContext fix setting. If the local flag reader drifts from Hilt's configuration, the wrapper could behave differently from what the app has configured.

I am swapping the two imports and the two call sites in place rather than adding a wrapper around them. The sibling bases (the payment-method sheet, BaseInjectedBottomSheet, BaseArtistFragment, NewsHostFragmentBase) are being moved to the same library calls, so a direct swap keeps them uniform. The condition, the message and the read-once-at-creation timing all stay as they are. The boolean keeps the meaning "fix disabled", even though the field name wrapperEnabled reads oddly against that. This file still imports factories.ViewModelFactoryHelper, and that stays for now. Some siblings moved to DefaultViewModelFactories.getFragmentFactory, so this file probably needs a follow-up look.

Tests should check three things. Reattaching to a second activity still throws IllegalStateException with the same message. The wrapper field reflects Hilt's getContext-fix setting when the fix is disabled and when it is enabled. That value is fixed by the first attach.